Query code throughout the modules builds restrictions with bare numeric operator codes. For example, the product-group combo lookup in the flex control configuration uses 7 to mean "no superior group". These codes are unreadable and easy to get wrong. They should be written with the named operators of the DAO query API, and query results must not change.

In ConfigControleFlexFacade the combo search for top-level product groups adds a Restriction with the literal 7 on "grupoProdutoSuperior" and a null value. Only the comment "somente grupos sem grupo superior" tells the reader that 7 is the is-null operator. The same literals (3, 7, 12, 13) are scattered across many query builders, so I am replacing them everywhere with the IRestriction constants, here IRestriction.IS_NULL. I could add a helper method such as an isNull builder call. That would touch the builder API, though, and constants keep each call site's shape the same.

I still need to confirm that IRestriction.IS_NULL really equals 7, or the semantics shift silently. The import of IRestriction also has to be added. A test should pin down that the combo list still contains only active groups that match the term and have no superior group.